HostDRManager reports itself as initialized before its host map is registered and filled from storage. Callers that check that state can therefore act on incomplete data. Separately, after a matching host is updated and saved, the surrounding loop keeps iterating instead of stopping. Both should be fixed.

In `init`, `initialized = true` is the first statement, before `hostManager` is assigned, before `registerHosts` is called, and before `hostInfos` is cleared and refilled from stored hosts. Anything that reads `initialized` while this runs, probably on another thread or from a listener triggered during registration, sees a manager that claims readiness while `hostInfos` is still the default or half-swapped. I'll set the flag once `hostInfos` is filled, just before `initHosts(brandSLD, brandTLD)`. It has to come before that call, because `initHosts` or code it triggers may check the flag. Whether the flag needs to be volatile for cross-thread visibility still needs a look.

In the update path, once the matching entry is changed and `hostStorage.saveApiHosts` is called, the inner loop still runs. Later matches would repeat the update and the save. A `break` there stops after the first match. Tests should check that `initialized` is false until `hostInfos` holds the stored hosts, and that a matching update saves exactly once.